The chat screen's view holder for the fragment_chat layout can only be built by hand from its constructor. It cannot inflate the layout itself, look up its views from an existing view tree, or hand back the root view. The new chat fragment needs all three: it wants to call FragmentChatBinding.inflate(inflater, container, false) and return .root from onCreateView, the way the other binding classes already work. Until that works, the live and replay chat cannot be shown. When a view is missing from the layout, the failure should name it.

Today FragmentChatBinding is only a constructor plus fields. The constructor takes the ConstraintLayout root and every child view of fragment_chat, from btnDown through viewPager, and stores the children. It does not keep the root, and there is no static way to produce an instance from a layout. The chat fragment's onCreateView calls FragmentChatBinding.inflate(inflater, container, false) and then reads .root. Neither exists, so that code cannot compile against this class.

I'll model the additions on the pattern DialogChatImageClickBinding already uses. inflate inflates R.layout.fragment_chat with attachToParent false, adds the root to parent only when the caller asked for it, and delegates to bind. bind walks the views in the same order as the constructor's parameters. For each one it stores the id in a local before calling ViewBindings.findChildViewById, then breaks out of a labelled block on the first null. After the block it resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. Keeping the id in one variable means the message names exactly the first view that was not found, which is the useful thing when a layout variant drifts. Once every lookup succeeds, bind casts the root to ConstraintLayout and calls the existing constructor.

The root is the awkward part. The constructor receives it but drops it. I could rewrite the constructor to store it, or add a final field. But the constructor's body and any other callers are code I'd rather not disturb here; other callers still need a look before I touch that signature. So I'll add a public rootView field that bind sets right after construction, and a getRoot() that returns it as a plain View. Kotlin's .root maps onto that getter. The cost is real: a binding built directly through the constructor has a null root until someone sets it. I'll say so in the field's comment. I'm not making the class implement ViewBinding in this step, because the getter returns a field that may be null. The fragment only needs the static inflate and the getter.

Edge cases. With attachToParent true and a null parent, parent.addView throws; the fragment always passes false, so this path is only for other callers. If the inflated root is not a ConstraintLayout, the cast in bind fails with a ClassCastException rather than the missing-view message. That is acceptable, because the layout's root type is fixed. Since bind searches with findChildViewById, an id that sits on the root itself would not be found. None of the listed ids should be the root, but that is worth keeping in mind if the layout changes. The class needs new imports for LayoutInflater, ViewGroup, ViewBindings and the app's R.

Beyond this class, the fragment's layout must actually carry every one of these ids with matching widget types. Otherwise findChildViewById's generic return fails at its assignment to the typed local in bind. That layout and the fragment still need checking together.

A test should inflate fragment_chat and assert two things: getRoot() returns the inflated view, and each field is non-null and of the expected type. It should also check that attachToParent true adds the root to the supplied parent and false leaves it detached. Finally, binding a tree with one id removed should throw a NullPointerException whose message names that view's resource. It is best to remove one that is not first, so the test shows the earlier lookups passed and the reported id is the right one.